The volume calculation code is hard to read because its names are misleading. The array of raw samples is called a sum of squares, and the accumulator is misspelled. In the 16-bit decoding loop, the first byte of each pair is labelled "high" even though it is used as the low byte, so the samples are actually read little-endian. The byte-combining helper also carries redundant temporaries. The names should say what the values really are so the little-endian handling is obvious to readers. The volume results must stay exactly the same.

In calculateVolume, the array returned by convertData is named sumSquarse, but it holds individual sample values. The real sum of squares is accumulated into fSquarseSum, which is then divided by the length to give the mean square. The code also computes the mean, takes sqrt(meanSquare − mean²) as a standard deviation, and feeds that into the log-based scale. The comments already explain this, so the names are the only thing that misleads. I'll rename the array to samples and the accumulator to fSquareSum. The arithmetic stays as it is, including the guard that returns 0 when samples is null or empty.

The 16-bit branch of convertData is worse. It takes byteArray[i*2] into u_byteHigh and byteArray[i*2+1] into u_byteLow, then passes them to bytes2short. There the first argument is masked as the low byte and the second is shifted left by 8. So the "high" variable really becomes the low byte, which is what the comment above the loop says. I'll rename the two variables to lowByte and highByte so the names match the roles they play. The alternative would be to swap the argument order to suit the old names, but that would turn the decoding big-endian and change every volume reading. The odd trailing byte is still ignored, because the loop runs to nLength / 2.

bytes2short declares a short s set to 0, assigns it, and then returns it. I'll return the combined value directly, with the same cast and the same masking. Callers are probably unaffected because the signature stays the same. I'll also tidy a few nearby spots of the same kind, such as the int_vol local in RecognizeThread. A test should pin the existing behaviour: an empty or null sample array gives 0, silence gives 0, and a two-byte pair is decoded little-endian. For example, bytes 0x01, 0x02 should give 0x0201. These checks are worth having because they lock in the behaviour that the new names make visible.